Onboarding steps and inventory suggestions are both things a user sees once and can dismiss, but today they are modeled apart, and the recovery flow refers to its own onboarding-step type from a different package than the setup flow. I want one shared type for every dismissible setup item, used everywhere including setup and recovery, so "seen once" state is tracked in a single consistent way.

Right now `RealSetupCoordinator.behaviorFor` takes an `OnboardingStep` from `valsavik.factory2` and maps it through a private `toBehavior` extension. Four values go to their behaviors: EnableAutoLock, EnableAutofill, ConnectComputer and ShowRecoveryWords. Anything else throws NotImplementedError, and the result is cast unchecked to the caller's type. The recovery coordinator imports `OnboardingStep` from `valsavik.onboarding` to call `enableStep`, so there are probably two types for the same idea. I'll replace both with a single enum in `valsavik.factory2` that holds the four steps plus InventorySuggestions. I'm choosing one enum over a parallel suggestion type because the "seen once" mechanism should take one key type. This is a rename at each call site and doesn't change behavior. The abstract `SetupCoordinator.behaviorFor`, the `deviceOnboarding` list and the recovery calls all move to the new type. `deviceOnboarding` also stops being internal, probably because something outside this module needs it.

InventorySuggestions has no setup behavior, so the `else` branch that throws is still needed and now really does catch something. `deviceOnboarding` must keep holding only mapped values; today it holds EnableAutoLock, ShowRecoveryWords and ConnectComputer. I still need to check that `enableStep` and the stored preference keys accept the new type, and that the keys don't shift so that steps users already saw stay dismissed. Tests should pin down that each of the four values returns its behavior, that InventorySuggestions throws NotImplementedError, and that every entry in `deviceOnboarding` resolves.